Several Robolectric tests check that no toast appears when a network answer arrives after the user has left the screen. Each one repeats the same hand-written hold-back-and-release setup around RxJava's IO scheduler. That copy-pasting is noisy and easy to get wrong. The checks should read as plain intent instead.

Right now, the test `limitsAnsweredAfterTheScreenWentShowNothing` builds an `rx.schedulers.TestScheduler` and routes `RxJavaHooks.setOnIOScheduler` to it. Inside a try block it creates the main activity controller, opens the "me" screen and takes the activity through pause, stop and destroy. Then it triggers the held IO actions, idles the main looper, and resets the hooks in a finally block. The same scaffolding appears in the borrow-fragment and help-activity tests. The only part that differs between them is the user steps run before the answers are let through.

I'm moving the scaffolding into one static helper on the shared test base. It takes a `Runnable` for the steps, and each test becomes a single call with a lambda. The order has to stay the same: run the steps, trigger the scheduler, idle the main looper, and always reset the hooks, even if a step throws. The final `ShadowToast.shownToastCount()` assertion stays outside the helper, so each test still checks for zero toasts itself.